The favourites screen keeps its list view in a field named after videos, though it shows saved SMS favourites. Names like this mislead anyone reading or changing the screen. The list should carry a name that matches its content, and the screen should behave exactly as before.

In `Favorite`, `onCreate` finds `R.id.listview_favorit_sms` and stores it in `listviewVideo`. The AsyncTask's `onPostExecute` then builds a `CustomCursorFavoriteAdapter` from `favoriteDatabaseHelper.getAllData()` and sets it on that list. Nothing here involves video, so the name is probably left over from copied code. This is part of a wider naming cleanup: `putStringExtratoResult` becomes `selectedSms` in `SMSAdapter`, and two counters in `AllSMSAdapter` are renamed, one of them misspelled.

I could rename `listviewVideo` where it stands. But the class probably already declares a `listviewFavorite` field, and two names for one list would be worse. So I drop `listviewVideo` and point both uses at `listviewFavorite`. I need to confirm that field exists with type `ListView` and that nothing else still refers to `listviewVideo`. Behaviour must not change: a quick check should show the favourites list still fills from the database once the background task finishes.